The blood-pressure line chart renderer builds against a set of chart classes in a package called `unnamed`, whose names (Animator, MatrixTransformer, PointD, DrawableHelper, DataSetBase) and API are unclear and don't match the charting library the rest of the chart code uses. The renderer should run on the standard MPAndroidChart renderer and utility classes and load drawables through AndroidX, with identical output: same dashed background stripes between entry midpoints, same icon bitmaps and sizes, and same highlight filtering. This keeps the chart code readable and maintainable alongside the other chart views.

Right now `BPLineChartRenderer` extends `DataRenderer` from the `unnamed` package and takes an `Animator`. It maps entry positions to pixels through `MatrixTransformer.mapPoint`, returns the results with `PointD.recycle`, loads icons via `DrawableHelper.getDrawable`, and casts data sets to `DataSetBase` to read `isHighlightEnabled`. None of these names says what library it belongs to. The sibling chart views and the x-axis renderer are moving to MPAndroidChart at the same time, so this renderer has to follow or the types won't line up.

For the base class, I'll use `LineChartRenderer`, not a generic `DataRenderer` equivalent. The renderer already calls `super.drawHighlighted` with a filtered highlight array and relies on line drawing coming from the parent. `LineChartRenderer` takes a `LineDataProvider`, a `ChartAnimator` and a `ViewPortHandler`, which matches the existing constructor shape apart from the animator type. Every place that constructs this renderer needs to pass a `ChartAnimator`, probably the chart's own animator. I still need to check those call sites.

In `drawDashedBackground`, the value-to-pixel mapping becomes `Transformer.getPixelForValues`, which returns an `MPPointD`. One detail matters here. In `MPPointD` the horizontal pixel is in `x`, so `left` and `right` have to read `x`. Reading `y` would give the vertical pixel of value 0, not the stripe edges. The half-unit shift stays as it is: start 3 and end 6 still cover x 2.5 to 5.5. The points still go back to the pool via `MPPointD.recycleInstance` only after their coordinates are copied into floats. The `right <= left` early return still skips empty or inverted spans and records no icon area.

`ContextCompat.getDrawable` returns a nullable drawable, so the `?: return null` path in the bitmap helper keeps working. The size logic is unchanged: at least 1 pixel, and 24dp at density 2.0 gives 48px. In the highlight filter, `BaseDataSet` is generic, so the cast has to be `BaseDataSet<*>`. The index bounds check before `getDataSetByIndex` stays. The comment about the cast throwing still applies, since any `ILineDataSet` that isn't a `BaseDataSet` would still fail the cast. I'll update the comment to name the new type and leave the behaviour alone.

I considered wrapping the library types behind thin local adapters so only one place changes. That would just recreate the indirection that makes this code hard to read. The other migrated files already use the library classes directly, so I'll do the same. The build also needs the MPAndroidChart dependency and AndroidX core available to this module, which probably needs a look in the build setup.

Tests should pin down:
- the stripe pixel bounds for a known transformer and viewport, showing that `left` and `right` come from the horizontal coordinate and that start 3, end 6 spans 2.5 to 5.5;
- that an inverted or zero-width span draws nothing;
- that the icon bitmap is 48px for 24dp at density 2.0 and never below 1;
- that `drawHighlighted` drops highlights with negative or out-of-range data set indices and those on sets with highlighting disabled, before handing the rest to the parent.